The goods details screen has a view field for the discounted ("with coupon") price that is misspelled as tvYesQueanPrice. Its sibling fields are spelled correctly, so this one is confusing to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and the screen's behaviour should stay exactly the same.

Right now GoodsDetailsActivity declares tvYesQueanPrice, bound with @BindView to R.id.tv_yes_quan_price, and uses it to display model.Price with "元". The neighbouring fields follow a clean pattern: tvQuanPrice, tvNoQuanPrice. The odd one is just a typo. The rename has to reach every place that names the field. That means the declaration, the setText call in the activity, and the binding class GoodsDetailsActivity_ViewBinding. The binding class assigns the field through Utils.findRequiredViewAsType and clears it to null in unbind.

The binding class also carries the field name inside the "field '...'" description string. That string is used in the missing-view error message, so it should be updated to the new name to keep errors accurate. The resource id tv_yes_quan_price is already spelled correctly and stays as it is. If the binding class is regenerated from the annotations, editing the activity would be enough. Updating the binding by hand keeps the two in step either way. I still need to search the project for any other use of the old name. A build proves the rename is complete. A quick check that the screen still shows the coupon price confirms nothing else changed.